When a caller asks the effect recorder for a GIF take, for example by requesting an output named with a .gif extension, the recorder hands back the recorded mp4 unchanged, because no conversion ever happens. Callers that need an animated GIF get a video file. The wanted outcome is for a GIF take to produce a real GIF file and return it to the caller in place of the clip. If conversion fails, the mp4 should be returned instead so the take is not lost.

Today EffectRecordModel.convertGif(Runnable) just runs its callback, and its own comment admits there is no GIF encoder. So the fragment shows the "video to gif" loading dialog, hides it again at once, and finishes with the mp4 still in the list. I want convertGif to actually encode. It should write to a fresh file under the record directory, using the current index and a timestamp so repeated takes don't collide, and drive app.media2.FFmpegHelper.videoToGif off the main thread. I'll switch the parameter to a ResultCallback rather than a bare Runnable. The fragment needs to learn about success and failure and stay lifecycle-aware, so it passes ResultCallbackImpl(this) in place of the lambda. An EncodeListener swaps the GIF into the clip's slot on success and reports back on the main thread. On failure it keeps the mp4 and still informs the callback, so the dialog always closes and the finish path still runs. I still need to check that ResultCallbackImpl hides recordLoadingDialog and calls handlerFinishEvent in both cases.

The test should record with a .gif output requested. It should feed ShadowMediaMetadataRetriever a duration and some frames for the recorded path, then stop and pump the main looper until the activity finishes. Finishing alone proves little, so I'll assert that the returned EffectRecordData's first video ends in .gif and that the file starts with the GIF89a header.